The hardware check items record their results with bare literals: a string item code such as "10010" for Wi-Fi, and 1 or 2 for pass or fail. Nothing ties those numbers to meaning, so a typo or mismatch with the result table goes unnoticed. Each check should identify its item and outcome through named values defined alongside the result table model, so the stored codes stay consistent and readable.

Right now WifiCheckItem calls saveTestResultToDb with "10010", R.string.wifi and either 1 or 2. It does this in three places: the early available branch, the exception branch, and the available branch after the WifiManager is queried. The shake, speaker and microphone checks repeat the same pattern with "10090", "10020" and "10030". The meaning of 1 as success and 2 as failure lives only in the reader's head. The natural home for these values is CheckResultTableModel, which describes the stored rows. So I'll reference CheckResultTableModel.CODE_WIFI, STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL there, rather than adding private constants per check item, which would just scatter the duplication.

The main risk is drift. The constants must hold exactly "10010", 1 and 2, or rows written after this change won't match rows already stored or whatever reads them back. The speaker check uses CODE_LOUD, so that mapping to "10020" needs care. I'll change every call site across the check items in one pass so no literal lingers. A small test should pin the constant values to the old literals and confirm WifiCheckItem saves CODE_WIFI with SUCCESS on the available paths and FAIL on the exception path.